When a filter is applied to the video list, paging breaks. Loading the next page drops the active filter, so unfiltered videos get appended to a filtered list. Filtered requests also ask for a different page size than other requests. Cached list JSON that lacks the expected structure can also reach the list-building code. Paging should stay consistent with the active filter.

The load-more path increments pageIndex and calls getVideoList with an empty label argument. The filter path builds videoLabelId from mapFilter and requests 14 items, while every other request asks for 40. So after a user picks a filter, the next page comes back unfiltered. pageIndex and totalPageIndex are computed from responses fetched with different page sizes, so the page boundaries probably don't line up either. The fix is to pass videoLabelId on load-more and use 40 for filter requests too. I keep videoLabelId as a field rather than passing it in from the caller, because the filter handler already stores it there. When no filter is set, that field is probably empty, which keeps the old unfiltered behavior; it still needs a quick check that it starts out empty.

Separately, the cached-string branch hands the parsed object straight to setListData. Before that call I touch l.page_ctrl and l.il so that a malformed cached body throws JSONException into the existing catch instead of partially populating the list. A test should check three things: load-more after filtering sends the same label string, the filter request asks for 40 items, and a cached JSON missing "il" takes the exception path.